After sharing a photo with a friend's account, the friend appears under "my shares" in my cloud, but the share's cover image and photo list come up empty. The share record for each receiver should carry the shared folder's photos, with the first one as its cover.

When the share is created for each receiver, the CloudService code builds an info record with the friend's account and display name. It then looks up the folder's photos to choose a cover by calling PhotoLogic.getSharePhoto with mFolderList.get(i).getSharePath(). That lookup probably expects the folder's local path, because that is where the photos sit on the device. So it finds nothing, and photoList stays null or empty. The cover is never set, and the friend's entry has no photos. The fix is to pass getLocalPath() instead. The null and empty guard stays as it is, so a folder with no photos still just gets no cover. Other callers of getSharePhoto probably still need a look to see if they make the same path mix-up.

The test should go from sharing through my cloud's share list into MyShareActivity. It should check that exactly one friend appears and that the intent carries his FriendName. Then, in IShareToOthersActivity, it should check that exactly one photo is shown and that its name starts with the shared photo's name.